When a presentation-layer mission is converted back to the domain model, its images and videos are lost, and each image also loses its mission id. Anything that works on that converted mission sees no media, even though the view model has it. Converting back should keep the images, including each image's mission id, and the videos, so the domain mission matches what the screen holds.

Right now the mission conversion back to the domain model carries over shots, LAANC data and the other fields, but it never sets images or videos. The image converter, `VMImage?.toDomainImage()`, builds a `DomainImage` without `missionId`, and a comment there notes that it is dropped. There is no converter for videos at all. So the domain mission probably ends up with null or default media. I'll map `images` through `mapNotNull` with the existing nullable image converter so that null entries are skipped, and set `missionId = missionId ?: ""` to follow the empty-string defaults the other fields use.

For videos I'll add a small `VMVideo.toDomainVideo()` that copies id, processingStatus, name, url, processing, sourceType, size and versionUrls, and reuses `toDomainShot()` for the shot. That copy only works if the `VMVideo` fields line up with what `DomainVideo` expects, which I still need to check. If either list is null on the view model, it stays null and does not become an empty list. A test should round-trip a mission that has images, one with a missionId, plus videos, and check that everything survives, including a null image entry being dropped.